The test suites keep repeating the same navigation to reach a category's item list: tap the first catalog row on the main menu, then the first category row on the submenu, then pick up the opened Content screen. Browse tests have a private helper for this. Order tests spell it out by hand. A new menu test needs the same path. I want one shared way for every test to reach that screen, so the navigation is written once and stays consistent.

Today BrowseTest holds private static tapRow and private openMobiles. tapRow performs an item click on a ListView row, using a view from the adapter, and then idles for 10. openMobiles taps row 0 of the main menu's listView, opens the SubMenu, taps its row 0, opens Content, idles for 1000 and returns it. OrderTest repeats the taps inline, and its version skips the final 1000 idle. The new MenuTest needs both: openMobiles to reach mobiles, and tapRow on its own to pick row 1 of the main menu for tablets. Since every one of these test classes extends AppTestSupport, I'm moving both helpers up into that base class as protected. tapRow stays static because it uses no instance state. openMobiles needs open(), so it stays an instance method.

The base class needs new imports: ListView, Content, ViewIds and SubMenu. BrowseTest drops its private copies. OrderTest switches to openMobiles(agreeAndDownload()) and drops its now-unused ListView, MainMenu and SubMenu imports. One behavioural shift follows: OrderTest now also waits the extra 1000 idle before clicking buy. That should only make it steadier, but I need to check that the test still passes. The existing browse and order tests are the check that this extraction keeps their behaviour. MenuTest then relies on the shared helpers.